The activity's accessors are misnamed. getInput() actually returns the loaded Assets (frames, models, sounds), and getAudio() returns the UI Palette. Call sites read as if they touch input or audio systems, which misleads anyone working on screens and systems. Callers should use accessors whose names say what they return.

Right now TouchpadScreen takes its Frames from context.getInput().frames. It does this once in the constructor, where it sets the controls texture filter to Linear, and again when it passes the frames to drawHud during the debug shape render. The object behind getInput() is an Assets bundle holding frames, models and sounds. The getAudio() accessor used elsewhere hands back a Palette, so both names describe the wrong thing. This file only needs the frames lookup pointed at getAssets(); nothing else about how the frames are used changes.

This has to be a project-wide rename rather than an alias kept next to the old name. Keeping both would leave the misleading name in circulation. That means updating every getInput()/getAudio() caller: ButtonsScreen, EffectSync, the sound and enemy systems, and the menu screens. In EffectSync I'm also renaming the locals that were called input, controller and output. Remaining callers probably exist beyond the ones I know of, so the compiler is the check. There is no behaviour change to test; a clean build and the HUD drawing the same as before are enough.